Schedule triggers should respect their optional startAt and endAt window. A schedule whose start is still in the future should first fire exactly at that start time. A schedule whose end has already passed should not be armed at all. Otherwise flows run before they are meant to begin, or keep running after they are meant to stop.

The tests in TriggersTest drive triggers through the `sync` helper and then read `alarms.scheduledAlarms` to see what got armed. Schedule flows are probably armed from `everyMs` relative to the current time, with `startAt` and `endAt` barely considered or not considered at all. So a flow meant to begin in 2099 would still fire soon, and an expired one would keep firing. I want the arming step to clamp to the window. If `startAt` is later than now, the first alarm lands exactly on `startAt` rather than on now plus `everyMs`. If `endAt` is at or before the next fire time, nothing is armed.

Putting this check where the next trigger time is computed means the re-arm after each firing gets the same cutoff. That needs a look so a schedule stops cleanly once it crosses `endAt`. The test pins both cases with fixed dates that cannot drift, one far in the future and one already past. It asserts that exactly one alarm exists, at 4070937600000, which is 2099-01-01T08:00:00Z. That value shows the future schedule is anchored to its start, and that the expired one is dropped entirely rather than armed and skipped later.